The click debounce timestamp shared across the duplicate-finder screens is stored in a static field called lastMigrationTime on WorkDatabaseUtils. That name suggests database migration timing, not tap debouncing, which misleads anyone reading or changing this code. It should be named for what it actually tracks.

Right now OtherItemClickListener ignores a tap if less than 1200 ms have passed since WorkDatabaseUtils.lastMigrationTime, and otherwise stamps that field with SystemClock.elapsedRealtime(). The same static field serves as a debounce clock in the preview activities, the duplicate category, image and document screens, ClickDispatcher, ActionClickListener and ZoomClickListener. The behaviour is fine. The trouble is the name, because nothing here relates to migrations. Renaming it to lastClickTime states its purpose. I am keeping it as one shared static field and not splitting it into per-screen timestamps, because that would change how windows interact across screens, and this is meant to be a rename only.

The field declaration in WorkDatabaseUtils has to be renamed as well, and every reader and writer in every file has to be updated in the same change, or the build breaks. The thresholds stay exactly as they are: 1200 ms here and 1000 or 1200 elsewhere. I should search the whole project for any leftover lastMigrationTime, including places that might really mean migration timing. Tests only need to confirm that repeated taps within the window are still ignored.